The transform set panel still reaches transform sets through the device's old crypto accessor. The device model now keeps them in the device configuration, and the controller that creates and validates sets goes there too. The panel and the controller must share one store. Otherwise a set added in the dialog may not show in the list, Edit may not find the selected set by name, and Delete or the change notice may hit the wrong object. I want listing, lookup, delete and change notices in the panel to use the same collection the controller uses.

Today refreshList pulls a Vector from getDevice().getCrypto().getAll(), casts each element to TransformSet and fills the table. The selected-set lookup takes the text in NAME_COLUMN of the selected row and calls findByName on the crypto object. After the add dialog returns 1, and after the edit dialog returns 1 with controller.isChanged(), the panel calls propagateModified on that crypto object. Delete calls remove(ts) on it too. TransformSetController is moving to the device configuration's transform set collection, reached through getDeviceConfig().getNatConfig(), for both the duplicate-name check and addEntry. If the panel keeps the old path, the two sides can disagree about what exists.

I'll route every access in the panel through that same chain: getAllEntries for the list, findEntry(name) for the selected set, removeEntry(ts) for delete, and propagateModified on that object. Keeping a separate crypto path, or having the controller call back into the panel, would leave two sources of truth. Going through the same accessor the controller uses is the simplest way to keep them consistent. The accessor name getNatConfig is unclear for a transform set list, but it is what the controller calls, so I'll match it rather than invent another path. A table's clearRowsFrom(0) is being replaced by clear() elsewhere, for example in JoinGroupController. I'll make the same switch here, assuming clear() empties every row the way clearRows(0) did. I still need to check that.

The ordering in refreshList matters. The selected row is read before the table is emptied so that MODE_KEEP can go back to it, and that has to stay. In delete, the set comes out of the config before its row is removed. The selection then steps back one row when getSelectedRow() falls below curRow + 1, and itemStateChanged(null) re-evaluates Edit. I'm leaving that logic alone. The only risk is that findEntry returns null for a name that getAllEntries listed, and the existing null handling in callers still needs a look.

A test should create a set through the controller and confirm it appears in the refreshed list. It should confirm a second set with the same name is rejected. It should edit the selected set and see the lookup return the same object. It should delete it and confirm the config no longer holds it and the selection moves as before. Change notices should come from the store that actually holds the sets.